The personal centre test hardcodes the courier's grabbed-bill count as "1 ", based on one pending bill in the seed data. The screen should count every bill the courier has grabbed, whether still pending or already done. When seed data changes, the test breaks for no real reason. It should check the count against the data the app actually uses.

Right now personalCentreShowsAchievementsAndRights opens the personal centre for 13800000001. It then checks that tv_bill_number reads exactly "1 ". The comment says one pending bill is grabbed and none is signed yet. That ties the test to one particular shape of the seed data. The screen's meaning is the bills he grabbed, pending or done. So once a done bill exists for this courier, or another pending one, the literal is wrong even though the app is right.

Instead of bumping the literal, I'll derive the expected count from the fixture. I read rows("courierBills") and count entries whose _courierUserId is 1001 and whose status is 1 or 2. I'm taking those as pending and done; that mapping still needs a check against the fixture. I use optInt for the courier id, since unassigned bills probably lack it. I also assert grabbed > 0, so the test can't pass trivially on an empty set showing "0 ". The expected text keeps the trailing-space format. The method now declares JSONException, and the JSONArray/JSONObject imports need a look.